When the config file holds malformed JSON, such as a write cut off partway, loading it should not fail. The mod should log the problem and start with default settings, including the classic skin, instead of crashing or leaving the settings undefined.

KillEffectConfig.load currently catches only IOException. A truncated file like `{"selectedSkinId": "reaver", "soundVol` is not an I/O error. Gson probably throws one of its JsonParseException subtypes for it, so the error escapes load. The existing fallback never runs, which logs the error and sets a fresh KillEffectConfig. I widen the catch to IOException | JsonParseException so that malformed JSON takes the same default path. This is simpler than parsing by hand and checking, and it leaves an empty file and a broken file with the same defaults.

The test method already covers an unknown skin and an empty file, so I rename it to cover a broken file too and add that case at the end. It writes a truncated file that names a real-looking skin, reloads, and asserts that getSelectedSkinId is "classic". That shows the partial value was thrown away and defaults were used, not a half-read object.